The action handler that sets the user's height, picks the temperature measurement method and pushes the weather forecast to the watch is hard to read and fragile. It implements a callback interface from an in-house functions package instead of the RxJava 3 one the rest of the app uses. It closes popups through a one-letter method. It builds protobuf messages by reaching into builder internals by hand. I want this handler to use the standard RxJava and protobuf-lite APIs, so it reads like ordinary code and so the weather and watch-face messages sent to the device stay correct.

Right now `ActionHandler` implements `ValueHandler` from the `functions` package alongside the popup and adapter listeners. When a height or measurement method is chosen, it updates the binding and then calls `popup.c()` to close the popup. In the weather path, every field on a `NorlaRo$Weather.Day` is set in two steps. First `dayBuilder.copyOnWrite()` is called, then the builder's `instance` is cast to `NorlaRo$Weather.Day` and the setter is called on the message itself. The day is added to the weather builder the same way, `.b()` stands in for building, and the request is filled through `setData2`.

Keeping the copy-on-write step correct is the caller's job, and that is the real problem. The comment here explains that each direct write to `instance` has to come after `copyOnWrite` so that a message the builder already returned is not changed. If someone forgets that call before a new field, it fails silently: a `Day` already handed out could be mutated. That rule belongs inside the builder. The short names `c()` and `b()` also make it unclear that one closes a popup and the other builds a message.

So I want typed setters on `NorlaRo$Weather.Day.Builder` that run `copyOnWrite()` themselves before writing: `setIndex`, `setType`, `setTemperature`, `setTemperatureMin`, `setTemperatureMax`, `setPressure` and `setCity`. I also want `addDays` on `NorlaRo$Weather.Builder`. The handler can then cast the builder once per call and use those setters, call `build()`, call `dismiss()` on the popup, and call `setData` on the write request. I could have kept the explicit `copyOnWrite` calls and only renamed `b()`, but that leaves the rule in every caller. The same cleanup is needed in `ActionDispatcher` and `WatchFaceQueryHandler`, which build weather and watch-face messages the same way. `ActionDispatcher` also moves to the RxJava 3 `Function` and `Consumer` and to `Observable.fromIterable`.

The builders are still declared as `GeneratedMessageLite.Builder`, so the casts to `NorlaRo$Weather.Day.Builder` and `NorlaRo$Weather.Builder` depend on `newBuilder()` returning those subclasses. `Day.newBuilder()` returns `Day.Builder`, and I need to confirm the same for `NorlaRo$Weather`. The behaviour of the loop must not change. Pressure is set only when the index is 0. Every day gets the same city name. The temperature string is read with index 0 as the maximum, 1 as the minimum and 2 as the current value, each cut to an int. A short temperature string still throws `ArrayIndexOutOfBoundsException`.

Some things I still need to check. `NorlaRo$Data.Builder` needs a `setWeather` and a `setWatchface` that accept a built message. `WriteRequestBuilder.setData` must do exactly what `setData2` did. The RxJava 3 `Consumer.accept` is declared to throw `Throwable`, so the handler's existing `accept` has to match that signature. Imports of `functions.ValueHandler` must go wherever else they appear. The generated `NorlaRo$Weather` file also has to import `ByteString`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf`.

A test should build the weather payload from a fixed response with several days. It should check that each `Day` has the right index, type, temperatures and city, and that only day 0 carries pressure. It should also check that a `Day` already built is not changed when the builder is used again, that choosing a height or measurement method closes the popup, and that the watch-face request still carries the CRC as its id.